The profile edit screen refers to its image loader, event bus provider and their methods through short names such as t, c.a.a_2, a(), b() and c(), whose meaning is unclear. A reader cannot tell what the avatar loading chain or the bus registration does. The code also only makes sense if those oddly named types exist. I want the screen written against the real Picasso, javax.inject.Provider and EventBus APIs under their proper names, with the same behaviour, so the code can be read, maintained and built against the actual libraries.

Right now ProfileEditFragment holds eventBus as a c.a.a_2<EventBus> and picasso as a t. It registers itself with eventBus.b().a(this) once the spinners and dialog are set up. When an ActivityResultEvent arrives, request code 1 loads the camera image URI through picasso.a(uri).a().c().a(new AvatarTransformation()).a(imgViewAvatar). Request code 2 builds a fresh loader with t.a(getContext()) and runs the same chain on the gallery URI.

The fix is to name things by what they are. The field types become javax.inject.Provider<EventBus> and Picasso. b() becomes get() and a(this) becomes register(this). Reading the chain in order, it is probably load, fit, centerCrop, transform and into. The static entry point is probably Picasso.with. AttachmentViewWidget's load(...).fit().placeholder(...).into(...) supports the reading of the first a() after load as fit. I keep both avatar paths behaving exactly as they do now. The gallery path keeps building its own loader from the context, because this is a renaming, not a behaviour change. I also keep the bus as a provider, so every access still goes through get().

The fields are filled by ProfileEditFragmentMembersInjector, which assigns the provider directly and resolves Picasso and AppPreferences once. Its provider and injector types have to change to match, or the assignments won't compile. The same renaming runs through AttachmentViewWidget and DaggerChatComponent, and the remaining references elsewhere still need a look. A test should confirm that the fragment registers on the bus and that both request codes load a fitted, center-cropped, transformed avatar into imgViewAvatar.